Several view-holder factories, fragment constructors and the comment manager builder use vague or misleading local names: a view called `inflate`, a fragment called `fragmentFragment`, a builder field called `m`. These make the code harder to read. The names should say what each thing is, with no change in behaviour.

In `CpVideoViewHolder.onCreateViewHolder`, the view inflated from `yl_cpdetail_holder` is stored in a local named `inflate`. That reads like a verb and echoes `View.inflate` on the same line. The value is the holder's item view: it is passed to the `InnerViewHolder` constructor, and the holder's `cacheListener` is then registered with `MemoryCache`. Calling it `itemView` matches the `RecyclerView.ViewHolder` vocabulary. Changing the call itself, for example to use the `inflater` parameter with the parent, would change layout params, so that belongs in a separate change.

The same `inflate` local appears in the `PgcViewHolder` and `FollowViewHolder` factories, so I rename it there too for consistency. In the same pass, `fragmentFragment` becomes `fragment` in `CommentFragment.newInstance`, the parent view becomes `container`, and the builder's `m` becomes `mManager`. `Builder.m` is a public field, so any outside references to it probably need a look. Nothing here should alter behaviour. The check is that the code compiles and the item views and comments still render as they did before.